Sharing helpers live under two packages, `main.control` and `main.common`, so callers disagree about which `ShareUtils` to import. We want one shared `ShareUtils` in a dedicated share package that every caller imports from, so share logic has a single home and stops drifting.

This file imports `ShareUtils` from `main.control`, next to `RecorderControl` and `RecorderState`. Another caller imports a `ShareUtils` from `main.common`. Keeping two same-named utilities in different packages invites divergence and confusion about which one owns sharing. I am consolidating into `com.dravelor.recorder.screen.recorder.main.share.ShareUtils`. I could instead keep one of the existing locations, but neither `control` nor `common` clearly owns sharing, so a dedicated package is cleaner.

For this file only the import changes. That assumes the consolidated class exposes every method this file calls, with the same signatures. I still need to check that against the methods of both old versions. Every other importer of either old class needs updating, and the old classes need removing so nothing compiles against them. A build is the main check. A test of the share-intent behaviour the calls rely on would confirm nothing changed in the merge.